The presenters for password reset, login, captcha and the recommend page declare their request handles, callbacks and schedulers with types and calls whose names are unclear (ixdevia_2, qech_2, qsch.sq.break_.ixdevia.sq.sq(), qsch.sq.public_.sq.qtech()). Nobody reading PasswordPresenter can tell which thread a response arrives on or what a stored handle is. The presenters should use the standard RxJava 2 and RxAndroid types and schedulers directly, so the threading and cancellation logic can be read and maintained. Request behaviour should not change: the same endpoints, parameters, dispose-on-repeat logic and view callbacks.

PasswordPresenter has three request methods: the SMS code (sms/app/getcode), the password update (user/password/update) and the voice code (sms/app/sendVoiceVerifyCode). Each one looks up the pending handle for its endpoint in `requests`. If that handle exists and `isDisposed()` is false, it calls `dispose()`. It then starts a new call on the HTTP server obtained through `((BaseActivity) view).getApplicationContext()` and stores the new handle under the same key. The handle's type is `ixdevia_2`. The SMS callbacks are anonymous `qech_2<ApiResponse2>` and `qech_2<Throwable>` classes with an `accept` method. Threading goes through `observeOn(qsch.sq.break_.ixdevia.sq.sq())` and `subscribeOn(qsch.sq.public_.sq.qtech())`.

From how these are used, `ixdevia_2` acts as a disposable, `qech_2` as a consumer, the `observeOn` scheduler is probably Android's main thread, and the `subscribeOn` one is probably the I/O pool. The view callbacks touch the UI, which supports the main-thread reading. The names give no clue to any of this, and that is the problem. I want PasswordPresenter to read as ordinary RxJava. So I switch the declarations to `io.reactivex.disposables.Disposable`, the anonymous classes to `io.reactivex.functions.Consumer`, and the schedulers to `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I could add local aliases or wrapper helpers named after what the calls do. That would still leave the unclear types in the signatures, and it would add a second layer to keep in sync. Using the library types directly is simpler. The same change has to go through LoginPresenter, CaptchaPresenter and RecommendPresenter, which follow the same pattern, so every presenter stays consistent. I keep the call order exactly as it is: `observeOn` before `subscribeOn`, the method references `this::onPasswordUpdated` and `this::onVoiceCodeSent`, and the `requests.put(key, null)` reset inside the SMS callbacks. This work changes types, not behaviour.

There are compile-time dependencies I still need to check. The shared `requests` map, probably declared in BasePresenter, must hold `Disposable` values, or `requests.get(...)` will not assign. The server methods such as `getSmsCode`, `updatePassword` and `sendVoiceVerifyCode` must return io.reactivex observable types, so their `subscribe` overloads accept `Consumer` and return `Disposable`. The build also needs RxAndroid on the classpath for `AndroidSchedulers`. RecommendPresenter's `disposableMap` and `RxUtils.instance.disposeSafely` take the same handle type and need the same check. In RecommendPresenter, `getSingleSpreadGame` has only an `observeOn`, and I am leaving that as it is, outside this rename.

The edge cases are the ones the code already handles. A repeated tap while a request is pending must dispose the earlier handle, so only one response reaches the view. A null or already-disposed handle must be skipped. The `(BaseActivity) view` cast still throws ClassCastException for any other view, and I am not touching that here. The voice-code path sends `type` as the string "8", and that parameter also stays untouched.

A test should pin down three things. First, each PasswordPresenter call delivers `sendSMSSucc`, `showErrorMsg` or the update and voice callbacks on the main thread. Second, a second call to the same endpoint disposes the first handle before storing a new one. Third, after the SMS response or error arrives, the entry under "sms/app/getcode" is null. Replacing the schedulers with trampoline ones in tests keeps this deterministic. The same checks should run for the other presenters in this change.